The graphics state holder that the render calls write into still uses the cryptic naming left over from the generated code: a prefixed class name and fields like m_color_r, m_scissor_width and m_tformed. That makes the renderer hard to read and awkward to work on, especially as other parts of the package move to plain camelCase names. I want that state type and its colour, blend, scissor, transform-flag and dirty-flag fields to read as ordinary Java names. Drawing must behave exactly as it does today; only the naming should change.

Right now bb_graphics keeps a static g_context of type c_GraphicsContext. g_SetMatrix stores the six matrix values, then sets m_tformed to 1 if any value differs from identity by exact float comparison, and always raises m_matDirty. g_SetColor writes m_color_r/g/b and forwards to the render device, but only while g_setColorEnabled is non-zero. g_SetBlend stores m_blend, and g_SetScissor stores the four m_scissor_* floats before passing truncated ints to the device. None of that logic is wrong; the problem is purely that the names carry noise such as the c_ and m_ prefixes and snake_case pieces.

I will rename the type to GraphicsContext and the fields to tformed, matDirty, colorR, colorG, colorB, blend, scissorX, scissorY, scissorWidth and scissorHeight. The matrix component writes such as m_ty stay as they are for now, so this pass is scoped to the flags, colour, blend and scissor state rather than a sweep of every field. I am keeping the bodies byte-for-byte equivalent: the awkward nested ternary that computes tformed stays, because tidying it is a separate change and I want this one to be a safe rename with no behavioural risk.

The context class itself has to be renamed and its fields updated to match, and every other reader of g_context probably needs a look, most likely render setup and matrix or image drawing code that checks tformed, matDirty or the stored scissor values. The compiler will catch missed references. A test should still show that any off-identity matrix sets tformed and every call sets matDirty, that g_SetColor leaves colorR, colorG and colorB unchanged while colour setting is disabled, and that scissor values like 10.9 reach the device as 10.